The main activity does not read as ordinary Android code. Many calls go through short, meaningless names: the permission launcher contract, WorkManager cancel and enqueue, the drawer toggle, analytics logging, FCM topic subscription, the HTTP client, the Ion header, and the Gson accessors used to parse the splash response. Nobody can tell what these calls do without looking them up, and the file does not build cleanly against the libraries' public APIs. The activity should call each library through its documented public methods and behave exactly as it does now.

Right now the activity reaches every library through names that tell you nothing. The constructor registers a result launcher with `new d.c_2()`. The cleanup block calls `workManager.a(...)` with three tags. The tablet drawer setup calls `drawerLayout.a(drawerToggle)` and then `drawerToggle.i()`. Analytics goes through `u2.g_2.d(this).b(...)`. Topic handling uses `FirebaseMessaging.m().E(...)` and `.H(...)`. HTTP requests use `getHttpClient().e(...)`. The splash parser chains Gson calls such as `q`, `o`, `e`, `p`, `h` and `r`. Because of the surrounding context I can usually tell what each one means. The launcher result goes to `ignoreResult`. The WorkManager calls take tag strings. The drawer pair is the usual listener registration followed by a state sync. The Gson chain walks the array and then reads string fields.

The need is to replace each opaque call with the public, documented equivalent and keep the behaviour the same. The mapping is straightforward: `RequestPermission` for the contract, `cancelAllWorkByTag` for the three tags, `addDrawerListener` plus `syncState`, `FirebaseAnalytics.getInstance(this).logEvent` with null params, `subscribeToTopic` and `unsubscribeFromTopic`, `get` on the async client, `setHeader` for the "bolton" header on the Ion request, and `getAsJsonArray`, `get`, `getAsJsonObject` and `getAsString` for the JSON. For both work request builders, the calls become `setInitialDelay`, `setConstraints`, `addTag` and `build`, and the request goes in through `enqueue`. The constraint value `h1.a_2.i` is unclear. I read it as the empty constraint set, so I use `androidx.work.Constraints.NONE`. I will write the launcher contract and the constraints with fully qualified names so that no new imports are needed in this file.

I could wrap these calls in small local helpers. I won't: the goal is readable code that uses the libraries directly, and an extra layer would hide the real API again. I also keep the call shapes, argument order and string values as they are. That covers the tag names, the topic names built from the package name and `languageset`, the fixed `time24hour` minutes delay for the new-premium notification, and the 3-day period with a 2-day initial delay for the evening one. The only thing that changes is the names.

Edge cases sit mostly in the splash parsing. If `splashes` is missing, `getAsJsonArray` returns null and `array.size()` throws; if it is not an array, `getAsJsonArray` throws; either way the existing catch falls back to `result.getAsJsonObject("splash")`. That is the same path the current code takes. When a field is missing, `get` returns null, and `getAsString` then throws inside blocks that already catch exceptions. So `unlimitedFlag` still defaults to "false", and a missing `unlimited` in the loop still leaves `mUnlimited` null. I am not changing the loop that picks the first unseen or unlimited splash.

Other pieces must line up. `appHelper` is called as `getQueryParameters` and `getExtraQueryParameters` where it used `buildParams` and `buildListParams`, so the helper class probably needs those names, and I should check it. The activity also needs imports for `FirebaseAnalytics` and the real `FirebaseMessaging`, and I still need to confirm them. The fragments get the same treatment alongside this. `k()` and `r()` become `getActivity()` and `getContext()`, lifecycle overrides get their real names, FAB `l()` and `t()` become `hide()` and `show()`, the dynamic-link code moves to the public Firebase builder, and `ApiClient` imports point at `network.ApiClient`.

The first test is that the project compiles against the published libraries. After that, I'd pin down behaviour. After the purchase path runs, WorkManager should have no work left under the three cancelled tags. The premium notifications should be enqueued under their tags with the expected delays. The first-run subscription block should subscribe to "all", "apppromotion", the language topic, the sim topic and the topic id, and unsubscribe from the package topic. Given a splash JSON, the parser should choose the first entry whose message is not already stored, or one marked unlimited. It should fall back to `splash` when `splashes` is absent.